The QR-code screen for a user's or a group's personal code loads its avatar through an opaquely named class and method pair, and it reaches the image-option and dp-conversion helpers by names that are being retired across the project. The screen should use the image loader's real, readable API and the project's current helper names, so it keeps compiling and working alongside the other screens.

Today the activity imports `com.d.a.b.d_2` and shows the avatar with `d_2.a().a(headUrl, headImageView, options)`. It is unclear from those names what the call does. The call is a singleton fetch followed by a display call with a URL, a target view and display options, which is probably the Universal Image Loader call `ImageLoader.getInstance().displayImage(...)`, so I am switching to that readable form. The same pass renames shared helpers across callers: `ImageOptions.getOptions` becomes `ImageOptions.create`, and `DensityUtils.dip2px` becomes `DensityUtils.dp2px`. Once those renames land, a caller still using the old names fails to build. That is why I update every caller together rather than keep aliases in the helpers.

Behaviour must not move. `createQrBitmap` still asks for a 150 dp square. A `codeType` of 1 keeps the `head_default` placeholder with the scan tip, and 2 keeps the group title, the `contact_group_default` placeholder and the group tip. Other callers also need the same update, including the club barcode activity, the chat message adapter, the single-chat settings screen and the record data fragment, and I still need to search for any I miss. A check should confirm the project builds, and that both code types show the right placeholder and a QR image of the same size as before.